In the BLE scan presenter, the exception handler checks for a bare magic number, 10001, to decide when to re-enable the buttons and clear the selected device. It should instead refer to the BLE library's named connect-failure code, so readers know what the check means and it stays correct if the library's codes are defined in one place.

Right now `notifyException` in the `bleAction` compares the incoming code against the literal 10001. When it matches, it clears `bleDevice` and calls `scanBLEView.enableBtn()`. Any other code leaves the buttons disabled. The comment says "exception code 10001", which tells a reader nothing about which failure that is. The intent is a connect failure, so I import `BLEException` from the core package and compare against `BLEException.CONNECT`. I also reword the comment so it says "connect failure" instead of quoting the number.

I need to confirm that `BLEException.CONNECT` really equals 10001. If it does not, this silently changes which errors unlock the UI. Other places that use 10001 or other raw codes probably need the same treatment and are worth a search. A test should check two things: a CONNECT exception nulls the device and re-enables the buttons, and some other code leaves both untouched.